Placing a tagged player head revives its player even when another plugin, such as a region protection, cancels the placement. A refused placement should do nothing, and only placements that actually go through should revive the player.

Today onHeadPlace in HeadReviveListener is registered with a bare @EventHandler. That means normal priority and no check on cancellation. So when a protection plugin cancels the BlockPlaceEvent, the revive still runs: the player gets their game mode back and is teleported, and the head's placement is still refused. I could check e.isCancelled() inside the method. Asking Bukkit to skip cancelled events through ignoreCancelled = true says the same thing more plainly. It also needs the handler to run after other plugins have decided, so I set priority to HIGHEST. I leave MONITOR alone because this listener probably changes the event or world state, and MONITOR is meant for watching only.

A test should register a listener that cancels placements in a region. Placing the tagged head there must print no revive, and the block must stay AIR. Placing it outside the region must still revive Bob. A plain, untagged head must still be placed as normal.